Callers of getHandler on a freshly started BackgroundThread stall for the whole initialization wait, even when the thread has already created its handler. They should get the handler as soon as it exists, and it must be visible to them, so startup does not lose time.

Today getHandler, when mHandler is still null, blocks the caller for up to INITIALIZE_WAIT_TIME ms and then returns whatever the field holds. run() assigns mHandler (with or without mHandlerCallback) and goes straight into Looper.loop() without waking anyone. So a waiting caller probably sits out the full timeout every time. Also, mHandler is a plain field written on the background thread and read on the caller's thread, so the new value is not guaranteed to be visible even after the wait. I make the field volatile and, right after assigning it and before Looper.loop(), call notifyAll inside synchronized(this) to wake waiters. I keep the timed wait rather than an unbounded one, because a thread that never reaches run() must not hang callers.

I still need to check that getHandler waits on this same monitor and re-checks mHandler inside the synchronized block. Otherwise a notify that lands between the null check and the wait is missed, and the caller falls back to the timeout. The doc comment should say that the caller is released early. A test should start the thread, call getHandler at once, and assert that it returns a non-null handler well within INITIALIZE_WAIT_TIME.